The UI tests that talk to the local backend replacement each carry their own copy of the same helpers: sending a raw service request, making a call that must succeed, signing in through the app to the main screen, and signing out. The lists test borrows its request helper from the order list test, so one test class depends on another. I want these helpers defined once, in a single place every test can use, so the copies cannot drift apart and no test class leans on another.

Today the lists test imports a static post from OrderListTest and defines its own call, enter and signOut. Its call reads code and content straight off what post returns, and register checks code on that result too. So the borrowed post probably hands back the reply's body rather than the whole reply. DispatchProcessTest and VehicleAddTest each open their own HttpURLConnection to the same service endpoint and unwrap header and body in slightly different ways. enter and signOut in the lists test are written generically enough to belong to any test.

I am moving post, call, enter and signOut into AppTest as protected members and dropping the local copies. The shared post returns the whole reply, because DispatchProcessTest needs the header to read a registration token, and the shared call checks body.code and returns body.content. A body-only post would break that use. The catch for the lists test is that its register reads code directly from what post returns, so it now has to take the "body" object first and then assert that code is 0. Otherwise it would read a code field that sits one level too high. Since enter is gone from this file, the NewMainActivity import goes with it, along with the static import from OrderListTest. The shared helpers wrap IOException in UncheckedIOException, so callers no longer need throws clauses for them, though leaving the existing ones in place does no harm.

No new test is needed. The existing lists tests should still register users, sign in and out, and make their calls with the same assertions. The one thing to confirm is that register still fails when the backend reports a non-zero code, which shows it is reading the body level.